The parameter names on the Database interface often don't say what the values are. Some are misleading. saveComment takes a Comment called "user" plus ints called "sender", "start" and "capacity". saveForumPosts calls its ints "capacity" and "userId", but the implementation stores them as course_id and uid. Names like "currentValues", "first" and "i" appear throughout. Anyone writing a caller from the interface alone can easily pass arguments in the wrong order and store rows under the wrong ids. Each parameter should be named for what it holds, so the interface reads correctly and matches what the implementation does. Behaviour must stay exactly the same.

The Database interface is the contract most callers code against, and many of its parameter names have little to do with what the values mean. saveSmartBiteScore calls its ints "currentValues" and "value". saveCourseMetaData calls them "type" and "authToken". saveEdBotChatItem calls the item "key". hasUserSmartBiteScore has a parameter named "i". The worst case is saveForumPosts. SQLiteDatabaseImpl names its own parameters "id" and "flag", puts the first into course_id and the second into uid, and needs a comment to warn callers about the order. Meanwhile the interface labels those same two positions "capacity" and "userId". These are the conditions under which someone swaps two ints without noticing.

Parameter names are not part of a Java method signature, so renaming them changes no binding, overload or override. Every caller and every implementation keeps compiling and behaving as before. That is why I rename in place and don't reorder arguments or wrap them in small parameter objects. Reordering would silently change meaning at every call site that passes plain ints, and the compiler could not catch that. Renaming is safe at any scale. It only needs the new names to be true.

Getting the names true is the real work. For each method I take the name from what the implementation does with that position, not from what the old name suggested. For saveForumPosts that means (posts, courseId, uid). I also rename the implementation's parameters to match and rewrite its comment so it refers to courseId and uid. For hasUserSmartBiteScore, the first argument goes straight to getSmartBiteScoreCount as the user, so it becomes userId in both places. loadTeamActivities and loadChatHistory need particular care. The old names call the first position start or id, but I am renaming it userId and calling the second position offset. I still need to check each implementation to confirm that order, because a wrong name here would be worse than a vague one. The same check applies to saveComment, saveComments, saveCommentsForTarget, replaceUsers, loadSmartBiteScore and the various methods where I am choosing between uid and userId. The saveCards javadoc already treats user_id and uid as separate columns, so that choice is a real distinction and not cosmetic.

The boolean flags called "first" become dropAndCreate, because that appears to be what they control. This needs confirming against saveComments and saveCommentsForTarget before the name is trusted. Javadoc on these methods should not mention any old parameter name. The saveCards and saveEdBotChatItem comments don't, but it is worth a quick scan.

Other implementations of Database, such as fakes or mocks, compile unchanged. Their parameter names will now disagree with the interface, though, so it makes sense to align any I find. Call sites need no edits. Still, reading the ones for saveForumPosts and the two load methods against the new names is a cheap way to find existing wrong-order bugs. If any turn up, they would need separate fixes.

Since behaviour doesn't change, tests should fix the meaning each name now claims. A test that calls saveForumPosts with distinct courseId and uid values should confirm that course_id holds the course and uid holds the user. Similar distinct-value tests for loadTeamActivities and loadChatHistory would confirm that the first argument is used as the user and the second as the offset. A test for hasUserSmartBiteScore should check the exception path: when the provider throws, the count stays 0 and the lookup reads as "no score".